Exported authenticator entries are built with the wrong field names and mappings. The issuer ends up where the account email belongs, the display name goes in its place, and the digit count is lost. The reset-passphrase summary also uses outdated field names. Exports and summaries should carry the correct app name, label, period and digits so the exported data matches what importers expect.

Right now `asExportModel` fills `AuthenticatorExports` with `secretKey`, `displayName`, `issuer = it.email` and `interval`. That means the email gets stored under the issuer field and `digits` is dropped, so an importer can't rebuild the OTP faithfully. I'm moving the export model to `secret`, `appName`, `label`, `period` and `digits`. `appName` should come from `it.issuer` and `label` from `it.email`, since that matches what each field actually means. `ResetPassphraseSummaryModel` is getting the same kind of rename: `issuerName` becomes `issuer` and `type` becomes `locallyAvailable`. Its value stays the same, `tpaCode?.toInt() ?: 2`, so a null code still falls back to 2.

Both model classes have to be updated to match. Probably every reader of the old property names in the UI or the serialization layer needs changing too, and I still need to check that. A test should build an `AuthenticatorExternal` and assert that issuer maps to `appName`, email maps to `label`, and period and digits come through unchanged. It should also assert that a null `tpaCode` gives `locallyAvailable` a value of 2.